Our Apollo adapter classes import the library's Adapter interface under the cryptic alias a_2, so class declarations read as "a_2<Foo>". Readers have to chase the import to learn what is implemented. The adapters should refer to Adapter by its real name.

Right now UpdatePersonalInformation_InputAdapter declares itself as implementing a_2<UpdatePersonalInformation>, and a_2 is just an import alias for com.apollographql.apollo3.api.Adapter. The name carries no meaning. The same alias turns up across many adapters in other packages, such as TextDataAdapter, BenefitItemAdapter, MeAdapter and IdAdapter, so I'm renaming it everywhere together rather than leaving the codebase half-converted. Dropping the alias and importing Adapter directly changes no behaviour. fromJson still throws "Input type used in output position", and the supertype is identical.

I'm limiting this to the Adapter alias. The other aliases (d, e, s_2) are equally opaque, but changing them would touch every method signature and makes a larger, separate change. The only risk is a name clash: a file might already import or define something else called Adapter. The files I'm touching show no such collision, but I should check the compile of every converted file. No new test is needed. A successful build is the check.